When the password-recovery request finishes with "Nao enviado" or "erro", the result handler repeats the same block that the fallback for unexpected replies already runs: dismiss the waiting dialog and show the "Aviso" alert with the connection-failure message. Every failure should go through a single path, so the two copies cannot drift apart. What the user sees must stay exactly the same.

In onPostExecute, a non-null result is matched in a when. One branch handles "Nao enviado" and "erro". It dismisses mDialog, reads R.string.Aviso and R.string.Falhanaconexãocomoservidor_Tentenovamente_ from contextRef, calls mostrarAlertDialog with code 1, then returns. The else branch, whose comment calls it "resposta inesperada: falha, como \"erro\"", does the same thing. The two already read as one case written twice. If someone changes the message or the dialog code in one copy, the other falls out of step without anyone noticing. I'll remove the explicit branch and let the else take those two strings. I'll widen its comment to name "Nao enviado", "erro" and unexpected replies, and keep the dismiss comment that came with the old branch. The other option is to list the two strings beside else, but Kotlin doesn't allow that in a single when branch, and else already covers them.

Nothing changes for other results. "Você não está conectado à internet" and the later branches, including the one using dialog code 4, still match first. The null check on result stays as it is. Because the order of branches doesn't change their outcome here, behavior is the same. A test should feed "Nao enviado", "erro" and an arbitrary unknown string. It should check that each dismisses the progress dialog and shows the Aviso alert with code 1 and the connection-failure text.